When the notification's take-screenshot action is tapped before screen-capture consent exists, the app asks for consent, but granting it does not produce a screenshot. The user has to tap the action a second time to get the capture. Once consent is given, the capture should follow straight away, exactly as a second tap would, so that the first tap is not wasted.

Today TakeScreenshotActivity, run from the foreground, either asks OverlayService to capture or, with no consent yet, starts ScreenshotPermissionActivity with the "switch_to_game_and_take_screenshot" extra. That extra probably sends the flow toward the game after consent rather than back into the in-app capture. The existing test matches this: it checks for that extra, grants consent through a helper, then builds TakeScreenshotActivity again by hand to stand for the user's second tap. My plan is to tag the consent request with "force_take_screenshot_in_our_app" instead. When the consent comes back with RESULT_OK, ScreenshotPermissionActivity should start TakeScreenshotActivity again. I prefer that to having the permission screen start OverlayService itself. Going back through TakeScreenshotActivity keeps a single capture path, and the request it sends already carries the force extra that the service handles. ScreenshotPermissionActivity still needs that change. It needs a look for how it stores the granted result, so that the restarted TakeScreenshotActivity sees consent and does not ask again in a loop. A denied or cancelled result should not restart anything.

The test should drive the real path. First, build ScreenshotPermissionActivity from the consent intent. Then feed its pending activity-for-result a RESULT_OK with the consent data from the test host. Next, check that the next started activity is TakeScreenshotActivity. Finally, build TakeScreenshotActivity from that intent, check that it finishes, and check that the service request carries "force_take_screenshot_in_our_app". Clearing the started-activities queue before the final build keeps the later checks from picking up stale intents.